When a profile picture upload finishes after the user has already left the profile picture screen, the app can crash instead of showing the result message. The "updated" or connection-error toast should still appear, without a crash, even if the screen is no longer attached when the server's answer or the network error arrives.

In ProfilePictureFragment, the upload request's success callback, its JSONException catch and its error callback all build toast text with the fragment's own getResources(). These callbacks run asynchronously, after the network round trip. By then the user may have navigated away and the fragment may be detached. Fragment.getResources() needs a host context, so it throws IllegalStateException in that state. The toasts themselves already use activity.getApplicationContext(), and the session update and progressDialog.dismiss() are not tied to the fragment's resources. So the string lookup is the part that can blow up.

The fix is to fetch the strings through the captured activity reference, as the toast context already does. Guarding each callback with isAdded() would also avoid the crash, but then the user would never see that the avatar was updated or that the connection failed. Switching to activity.getResources() keeps the message and touches only these three call sites. It does assume the activity reference was captured while attached and is non-null, which is probably true. Other late callbacks in the same class may call fragment-only methods too, and those still need a look. A test should detach the fragment before the response arrives and confirm no exception is thrown and the toast still shows.